The listener classes attached to the discussion detail screen keep their reference to the owning activity in a field named with the unclear form `this$0`, and some also carry `val$`-style captured values. These names hide intent and make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

DiscussionMoreImagesListener holds a final DiscussionDetailActivity in a field called `this$0`, sets it in the constructor, and in onClick calls startActivityForResult with the "telvara.ACTION_MULTIPLE_PICK" intent and request code 837. The name says nothing about what the field is, and the same pattern repeats across the sibling listeners. Some of those also hold values such as `val$nowState` or `val$currentIndex`, marked synthetic, behind bare parameters like `z` or `i`. I'll rename the field and constructor parameter to `activity` and rename the captured values after their meaning. The intent string, request code and call order stay exactly as they are.

I could fold these into anonymous or inner classes inside the activity. That would be a larger restructuring that touches how the activity builds its listeners, so a plain rename is lower risk. The field stays package-private and final. If any code outside the class reads `this$0` directly, it has to change with it, and that still needs a look. There's nothing new for a test to pin down beyond the existing behaviour: tapping still launches the multiple-pick intent with code 837.